The community feed's small dialogs don't match the rest of the feed. The rules dialog has its own wording, while the wall tests look for "Normas de la Comunidad" and an "Acepto las Normas" button. Reporting asks for a typed reason, but the feed's report action needs the post's id. The "edit" slot opens a text editor, yet its menu entry reads "Eliminar mi publicación". Each dialog should use the feed's shared look: title, text, icon and button labels. Report and delete should confirm with the post's id, and block should confirm with the author's name.

Today `CommunityDialogs` builds each dialog by hand with Material3 `AlertDialog`. `rulesDialog` has a title "Normas de la comunidad" and a `Column` of three sentences about length, offensive words and hidden posts, and its only button reads "Acepto las normas". `reportDialog` keeps a remembered reason string, shows the post's content and author over a `Ui.textField` labelled "Motivo", and passes that reason to `onConfirm`. `blockDialog` passes `authorName` to its callback. `editDialog` keeps a copy of `post.content` in state, edits it in a text field and hands back the trimmed text, with "Guardar" enabled only for non-blank text.

The cause is that these dialogs follow an older contract. The feed's menu entry for the edit slot is "Eliminar mi publicación", so it deletes and needs the post's id, not new text. The report action on the feed side probably also keys on the post's id. A typed reason is never what it consumes. The wall test also now accepts the rules through "Acepto las Normas" and expects "Normas de la Comunidad" on entering the tab. The hand-written strings here differ in case, so that flow cannot pass against these dialogs.

I will keep every entry point's signature as it is, because Java callers pass arguments in these exact orders, including the odd order in `blockDialog`. `composer` and `changed` stay unused, and the body keeps reading `currentComposer`. Inside, I will stop writing text inline and draw each dialog from the feed's shared pieces. The titles, bodies and icons come from `CornerRadius` by kind, and the button labels come from `ComposeBlockSwitch` by kind. The rules use kinds 19 and 20 with label 17. Report uses 21 to 23 with labels 18 and 19. Block uses 24 and 25 with labels 20 and 21. Delete uses 26 to 28 with labels 22 and 23. That keeps wording and icons in one place with the rest of the feed. Two small private helpers avoid repeating the lambda wrapping around a piece or a labelled `TextButton`.

The one exception is the block title. It has to name the author, and a fixed piece cannot do that, so it stays a `Text` reading "¿Bloquear a $authorName?". Rewriting `editDialog` as a delete confirmation removes its blank-text guard, which is fine because there is no text any more. It also removes `remember`, `mutableStateOf`, `Column`, `Modifier` and `Ui` from this file. The report dialog loses its reason field, so `onConfirm` now receives `post.id`. Whoever handles that callback on the feed side still needs a look to confirm it expects an id rather than a string reason. The same check applies to the delete callback behind the edit slot.

Other files move with this. The create-post dialog is being reshaped around the same "Publicar cábala" flow the test uses. The community tab's sections shed their own reply, reaction and report plumbing, so the feed side probably owns the confirm actions now. I still need to verify that each feed action matches the new argument: post id for report and delete, author name for block. I also need to confirm that kinds 19–28 and labels 17–23 exist and read as intended.

A test should open the Comunidad tab and see the rules dialog. It should accept it via "Acepto las Normas", publish a post, and then confirm a report on it. The stored post should be looked up by id, with no reason text involved. Deleting one's own post through the "Eliminar mi publicación" entry should make it disappear from the backend. Blocking should hide that author's posts, and the dialog title should include the author's name.